The generated view-binding classes for our screens, such as HomeFragment's, are very hard to read and maintain. They call helpers named Utils.a and Utils.b, click listeners override a method called a, and the cleanup method every Unbinder exposes is also just a(). The same name Utils.a does two unrelated jobs, and callers releasing bindings must write an opaque a(). We want these classes to use the standard, descriptive binding vocabulary, including unbind() for releasing bindings and doClick for listeners, so the code reads clearly and matches what developers expect. Behaviour must stay the same.

HomeFragment_ViewBinding does three things. Its constructor looks up each view and assigns it to a field on the fragment. For some views it also attaches a DebouncingOnClickListener that forwards the view to target.onClick and keeps the view in a field such as view2131362240. Its cleanup method clears everything and throws IllegalStateException with "Bindings already cleared." if it runs twice. That logic is sound. The problem is the names. Utils.b(source, id, desc, Class) finds a view and casts it. Utils.a has two overloads: a three-argument one that finds a view by id, and a four-argument one that takes an already found view and casts it. The listener hook is a(View), and the Unbinder method is a().

The worst of it is the overload on Utils.a. Both the lookup and the cast take a View as their first argument. So a reader can only tell "find in source" from "cast this view" by counting arguments. I want each role to carry its own name. The lookup-and-cast becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast becomes castView. The listener callback becomes doClick, and the Unbinder method becomes unbind(). These are the names developers already know from the binding library's public API. That matters for unbind() in particular, because fragment and activity code calls it directly.

A lighter option would be to leave the code alone and explain each call in comments. I don't want that. Comments drift, and a field comment here already refers to a() by name. A rename inside HomeFragment_ViewBinding alone would not compile either. Utils, DebouncingOnClickListener and Unbinder have to expose the new names, and every other *_ViewBinding class has to move at the same time. MessageFragment, SolvedTaskFragment, GuideActivity and SystemMessageActivity are in the same state. Every caller that currently calls .a() on an Unbinder, probably in base fragment or activity classes, still needs a look and a rename to unbind(). The doc comments that mention a() need the same update.

Some things must stay exactly as they are. The view IDs, the description strings such as "field 'ivAddTask' and method 'onClick'", the order of assignments, and the view fields kept for unbinding all stay the same. The view2131362343 field exists only so unbind() can detach the button_dialog listener, since no fragment field holds that view. Because the cleanup method is renamed, any subclass that overrides it must be renamed along with it, or it will stop overriding. I also need to confirm that, after the rename, castView is used only where a view was already found with findRequiredView. I must not swap it with findRequiredViewAsType, because both take a View first and the compiler would not catch a mix-up.

The unbind() body itself keeps its existing structure. It reads target, throws if it is already null, and clears it. The rest of its cleanup should only change where it calls methods that are being renamed.

A test should bind a HomeFragment against a layout containing all the IDs and check that each field is populated. It should click iv_add_task, fl_choose_task_type_dim and button_dialog and confirm that onClick receives the clicked view. It should then call unbind() and check that the fields are cleared. Finally it should call unbind() a second time and assert the IllegalStateException with "Bindings already cleared.". That pins down the public name and the unchanged behaviour together.